Disposing the raster engine from the thread that created it is broken today. The caller's thread ends up trying to free GL objects that belong to the libgdx render thread, which fails or misbehaves. On top of that, stopping the libgdx application currently kills the whole JVM, so the engine's lifecycle dictates process exit. Disposing the engine from any thread should free its GL resources properly and leave the hosting process running. The host application, not the engine, decides when the JVM exits.

Today `dispose()` releases every semaphore still waiting in `jobQueue`, so no caller stays blocked on an unrendered job, and then calls `renderer.dispose()` straight away on whatever thread it is running on. But `create()` and `render()` run on the render thread that `LwjglApplication` starts, and the GL context is current only there. When the owning code calls `dispose()` from its own thread, the renderer's meshes and textures get freed with no valid context. The application is also built with the default configuration, in which ending the loop probably calls `System.exit`, so stopping it would take the caller's process down with it.

My plan is to record the render thread in `create()`. In `dispose()`, I still drain the job queue first, then check the current thread. If it is not the render thread, I call `Gdx.app.exit()` and return. libgdx then stops the loop and calls `dispose()` again on the render thread, where `renderer.dispose()` can run safely. On that second pass the queue drain does nothing harmful, because the queue is already empty or holds only late jobs that should be released anyway. I set `config.forceExit = false` so that ending the loop does not exit the JVM. I prefer this over posting the cleanup with `postRunnable`, because exit already routes through the listener's own `dispose()`.

One edge case: if `dispose()` runs before `create()` has set `renderThread`, the field is null and the exit path is taken, which is fine. A test should dispose from a foreign thread and check that blocked job callers are released, that the renderer is disposed exactly once on the render thread, and that the process keeps running.